In mode 2, every tap on a grid tile creates two MediaPlayer instances, one for the good sound and one for the fail sound. Nobody uses or releases them, so players pile up over a game. Taps with an extra finger also fail to register reliably. Taps should play their sound without leaking players, and multi-finger taps should count.

The onTouch listener in Mode2Manager builds mpGood and mpFail from R.raw.good2 and R.raw.fail on every down event. The feedback sound already goes through the SoundPool via sp.play with goodId, and probably a fail id as well. So those two players are dead weight, and since they are never released, each tap strands native resources. Releasing them would not be enough, because they are not used at all. I'll delete the creation and drop the MediaPlayer import. The separate condition has its own problem. It compares getAction() against ACTION_POINTER_DOWN, but for a second or later finger the raw action also carries the pointer index in its upper bits. The check only matches for one particular index. Switching to getActionMasked() fixes that, and the comment should say why.

The same player leak is being fixed elsewhere at once: in SoundManager, in the Alerts click sounds, and with release of the activity's mPlayer. A test should create the mode 2 grid, record players through playersMade(), tap tiles, and assert that no MediaPlayer gets created. It should also send a pointer-down event for a second finger and assert the tap registers.